Uploading from the barcode scanner breaks in two situations. When the scanner holds enough barcodes that its reply is larger than 8 KB, the upload fails instead of bringing everything in. When the scanner is unplugged or the connection drops mid-upload, the error is reported but the dialog then behaves as if the upload succeeded, and the port stays occupied, so a later upload cannot open it again. Large scanner memories should upload in full. A lost connection should be reported as a failed upload, and retrying afterwards should work without restarting the application.

In readBarcodes, the reply is read into a fixed barcodeData buffer of 8192 bytes. The loop stores each byte at barcodeData[count] and stops only on a zero byte while at most 2 more bytes are waiting. Nothing checks count against the buffer length, so a longer reply runs off the end and throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch never sees it. The loop also casts serialIn.read() straight to a byte. When the stream ends, read returns -1, which is stored as a nonzero byte, so the loop keeps reading -1 and never reaches its zero terminator. Finally, the IOException handler reports rw.msg.scup.fatal and then returns true with the comment "Pretend that an error never occurred", leaving serialPort open.

For the size limit, I grow the buffer with Arrays.copyOf, doubling it whenever count reaches its length. I check this before each store so the write index is always in range. A hard cap or a bigger fixed buffer would only move the limit. Once the buffer can grow, an ended stream would loop forever, so I check the int from read before casting and throw EOFException on a negative value. That sends end of input down the existing IOException path. The zero end marker is still written into the buffer and count still excludes it, so the parsers' contract holds. I update the comment to say so.

In the catch, I close serialPort and return false. Closing is what lets the next attempt open the port instead of finding it in use. Returning false matches the other failure cases the method documents, so I extend the Javadoc to include a failed read. The caller probably turns false into the rw.msg.scup.fail message, and I should confirm that. I also need to check whether the success path closes serialPort in a way the new close could conflict with.

Two other spots write files with a FileOutputStream and leak it on IOException: saveBarcodeFile and the scanner.dat debug dump. I close the stream in their IOException catches and swallow any exception from close. That requires initialising outStream to null so the compiler accepts the reference. The FileOutputStream constructor's FileNotFoundException has its own catch, so the stream is probably non-null whenever the IOException catch runs. I still need to check the rest of saveBarcodeFile's try body to be sure nothing there throws IOException before outStream is assigned.

Tests run against a socat pseudo-terminal pair, so the pair's setup needs to be callable again. One test feeds a scanner reply over 8 KB, for example 100 barcodes of 100 digits each. It checks that the dialog reports 100 uploaded and that saveBarcodeFile writes them all back. A second test kills socat once the progress shows the upload stage. It then expects the fatal report first and the fail message last. After rebuilding the ports, it expects a fresh upload through the same dialog to succeed, which shows the port was released.